When someone cancels a friend request they sent from the Chats tab, the app only has a test for the case where the cancel works. If the other person has already declined the invitation, cancelling it should fail, and the user should see a clear "Could not cancel request" message instead of silence or a false "Request cancelled". This failure path needs to be covered so it can't break unnoticed.

The current MainScreenTest sends one invitation from ivy to hal_9, opens the Chats tab, taps the only clickable "Pending" node, and checks for the "Request cancelled" toast and that hal's received list is empty. That only covers the happy path. The case where the server refuses the cancel, most likely because the recipient has already declined, is what a user would run into, and nothing pins down the "Could not cancel request" toast. I'll extend the existing test rather than write a separate one, since the setup of signing in and showing the Chats tab is the same. I'll add a second peer, jay_1, send invites to both, and have jay decline through the backend's decline endpoint before tapping. The UI still shows jay's row as Pending, so tapping it should produce the failure toast.

With two pending rows, `hasText("Pending") and hasClickAction()` would match two nodes. I'll narrow each tap with `hasAnySibling(hasText("@jay_1"))` or `"@hal_9"`. This assumes the name and the Pending button are siblings in the row, which I still need to check against the layout. I'll wait for "@jay_1" before acting, and I'll tap jay's row first so the later "Request cancelled" check isn't satisfied by an older toast. The final check is still that hal has no received invitations.